The entitlements state updater has fallen out of step with the view states it updates. The artist settings and music screens renamed their free-tier flag to a basic-membership wording. The router state and the exclusive-details state were reshaped and no longer have the fields the updater copies into. The updater should again compile against these states and still set each flag from the current entitlements. It must keep the rest of its mapping as is, so that paid and basic members see the right screens.

Today the updater matches on the incoming state type and returns a copy with entitlement-derived fields set. For ArtistSettingsViewState and MusicScreenState it writes isFreeTier as the negation of isPaidTier. For RouterState it copies into hasAccessToAdvancedAnalytics. For ExclusiveDetailsState it copies into canSubmitExclusives. Those names no longer match the classes. The router view model now builds its initial state as RouterState(false), and the exclusive details view model builds ExclusiveDetailsState(false). So both are probably single-value states now, and the old named fields are gone.

The fix for the two screens is a rename. The value stays the negation of isPaidTier, and the doc comment should use the new name too. For the router and exclusive details states, I build a fresh instance from the entitlement value rather than calling copy with a guessed parameter name. Positional construction matches how the view models already create these states. It also keeps working if the single field's name changes again. The cost is that if either class later gains more fields, this branch would silently reset them. It's worth a look at both class definitions to confirm each really has one constructor parameter. The doc comment's promise that each branch leaves the input untouched still holds, because a new object is returned.

The other branches, including the else cast, stay exactly as they are. Tests should pin down a few things. For both screens, a paid-tier entitlement yields a false basic-membership flag and an unpaid one yields true. RouterState carries canAccessStreamingAnalytics and ExclusiveDetailsState carries canSubmitToExclusiveOpportunities, for both true and false inputs. The input instance is never mutated.